The cycling image renderer still has redundant casts: the image list lookup is cast to the type it already returns, and width and height are cast to float before being multiplied by the scale. This clutter hides intent. It should be cleaned up like the other renderers, with drawing unchanged.

Right now render picks an index from tick, cycle time and image count. It then casts element.getImages().get(index) to class_2960 and casts baseWidth and baseHeight to float before multiplying by element.getScale(). The list is probably already typed with class_2960 elements, so that cast adds nothing. Multiplying an int by the float that getScale appears to return already promotes the int to float. Math.round therefore takes the same float and returns the same int either way, and the 32-wide image at scale 1.5 still comes out 48 wide. The only risk is if getImages returns a raw list, in which case the compiler will object. I need to check its declared type.

I'm keeping the semantics exactly the same, with no rewrites of the index or centring math. The same cleanup is going into the crafting recipe, item, cycling item and toast renderers and into the data components class, so the style matches across them. A render test could pin down that the rendered width and height for a given scale stay the same, but a clean compile is the main check.